The serializable data classes in account.data (ApproveResult, Inbox, AuditList, Storage and others) call runtime helpers through short, unclear names. Equality checks, parameter null checks, empty-list defaults, lazy serializer holders and constructor markers all hide behind labels like t_2.b, z7.u_2.l() and k_2, and the doc comments repeat them. A reader has to guess what each one does before trusting the default-handling logic. These classes should call the standard Kotlin runtime under its real names, with comments to match. Behaviour must not change: defaults, equality, and which fields are skipped on write all stay as they are.

ApproveResult has two optional fields, ok and scopes. Its $childSerializers array has a null in slot 0 and, in slot 1, a lazily built serializer for scopes, made by y7.l_2.b(o_2.PUBLICATION, ...) and typed as k_2[]. The mask constructor sets ok to false when bit 1 is clear. When bit 2 is clear it sets scopes to z7.u_2.l(). writeSelf skips scopes unless output.n asks for it or the list differs from z7.u_2.l() under t_2.b. equals also uses t_2.b. serialize and the decoder check their arguments with t_2.f, and the companion's secondary constructor takes an o8.k_2 marker.

None of these names says what it does, so every reader has to work it out again. From how they are used: t_2.b is null-safe equality, t_2.f is a non-null parameter check with a name string, z7.u_2.l() produces the empty list, k_2 is a lazy holder read with getValue(), o_2.PUBLICATION is a lazy thread-safety mode, and o8.k_2 is the default-constructor marker type. The comments name z7.u_2.l() too, so even the explanation of the round-trip invariant is hard to read.

I'll call the Kotlin runtime directly. That means Intrinsics.areEqual and Intrinsics.checkNotNullParameter, CollectionsKt.emptyList(), Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and DefaultConstructorMarker. Then the doc comments name what the code actually calls. I could keep the short names and add comments next to them, but the comments would go stale and the call sites would still be unreadable. I'm leaving the o9/q9/r9/s9 serialization names alone for now, because they make up the encoder/decoder surface and that is a larger, separate cleanup. The raw Lazy[] element type and the (o9.k_2) cast on getValue() stay as they are.

The invariant to preserve is that the constructor default and the writeSelf comparison use the same value. If a skipped scopes list decodes into something that doesn't compare equal, the round trip breaks. Both places will use CollectionsKt.emptyList(), and areEqual goes through equals, so any empty list read from input also compares equal and is skipped on the next write unless output.n returns true, just as before. Slot 0 of $childSerializers stays null because ok's serializer is supplied directly. The publication mode has to remain PUBLICATION so that concurrent first access behaves as it does now. I still need to confirm that each old helper really is the standard function I'm mapping it to, and not a variant with different null handling.

getChildSerializers now returns Lazy[], so its callers need checking; the decoder in the companion is one, and it takes the new type. The companion constructor's parameter type changes, so whatever calls it with a marker, probably the static initializer, must pass DefaultConstructorMarker. Inbox, AuditList and Storage follow the same pattern, with their lists defaulting in the same way and their lazy slots at their own indices, so I'll convert them the same way. The other classes in the package that use these helpers need the same pass.

Tests should cover a few cases. A default ApproveResult encodes with neither field present and decodes equal to the original. A true ok and a non-empty scopes are both written. Input with scopes missing decodes to an empty list equal to the default. Passing null to serialize still fails on the named parameter. Reading the child serializers array gives a null at index 0, and getValue() at index 1 yields the scopes serializer. The same round trips are worth checking for Inbox, AuditList and Storage.